The sign-in card view still sets its margins through the helpers org.a.a.g_2.a/b and org.a.a.j.a. Those names don't say which margins they set or what unit they convert. The same margin code elsewhere in the project already reads as horizontal/vertical margin and dip conversion. Bring this view in line so the layout reads clearly and one vocabulary is used across views.

LottoSignInView sets margins in two places. One is the count TextView's layout params, where a 2-unit margin is applied. The other is the outer card's FrameLayout params, which get 16 and 8. Between them they go through org.a.a.g_2.b, org.a.a.g_2.a and org.a.a.j.a. The file already uses DimensionsKt.dip, for the -1 bottom margin, and CustomLayoutPropertiesKt for matchParent and wrapContent. That makes these three calls the odd ones out. From how they are used, g_2.b looks like a horizontal-margin setter, g_2.a a vertical one, and j.a a dip converter, though the names alone make that unclear. I'll check their bodies before swapping them. I'm replacing them with CustomLayoutPropertiesKt.setHorizontalMargin, setVerticalMargin and DimensionsKt.dip, not setting the four margin fields by hand. That matches the project's other layout code and keeps each call one line.

Order matters on the count params. The explicit bottomMargin of -1 is set first and only the horizontal margin comes after, so the negative offset survives. The card gets horizontal 16 then vertical 8, as before. The same replacement has already been made in the other views that used these helpers, such as the profile dialog, the week badge and lottery views. A layout test, or a screenshot of the card, should confirm the margins are unchanged: 16/8 dip on the card, 2 dip either side of the count, and the -1 bottom offset.